Rotating the device on the web novel site list screen kills the whole app instead of just redrawing the screen. Also, after one Back press, any later Back closes the screen, even long after the warning. Back should only close it when pressed again within a short window, and rotation should keep the app running.

Today `onDestroy` calls `System.exit(0)` unconditionally. A configuration change such as rotation destroys and recreates the activity, so the process dies then too. The exit exists to reset static state like `CommonValue.isShowAd`, so I keep it. Dropping it would leave that flag set across launches. Declaring `configChanges` in the manifest would only cover some changes. Instead I gate the exit on `isFinishing()`, so only a real finish ends the process. The other list screens and the main tab activity have the same unconditional exit and need the same guard.

The back-press handler's -1 message, sent three seconds after the first Back, clears `appFinishFlag`. As in the other list screen, `onKeyDown` here probably tests `CommonValue.isShowAd`, which nothing clears, so the window never closes. Clearing `isShowAd` in the handler fixes that; I should confirm this screen's `onKeyDown` works that way.

A test should check three things. The app survives rotation. A second Back within the window closes the screen. A Back after the window warns again.